When the in-app web page hits a certificate error, the user is asked whether to go on or stop. What is missing is any assurance that this question is asked every time. If the user chooses to go on past one error, a later certificate error in the same screen should still stop and ask again rather than being let through on the earlier answer. I want this behaviour pinned down in the web view activity's tests so that a future change cannot quietly start reusing an earlier answer or an old prompt.

The web view activity installs its own WebViewClient, and its onReceivedSslError probably raises the library's common dialog, with the right button meaning go on and the left button meaning stop. The handler is then told proceed or cancel. I still need to confirm that nothing in the client caches the first decision, such as a flag or a remembered handler. A cache like that is the easy mistake here. Today no test in this class exercises certificate errors at all, so such a regression would go unnoticed.

I'll test through the real client. I build the activity with an intent from H5ActParamsBuilder, take the client from shadowOf(webView).getWebViewClient(), and call onReceivedSslError directly with a small SslErrorHandler subclass. Its proceed and cancel append "name proceed" or "name cancel" to a shared list. One list for both errors lets a single string comparison check three things: which handler answered, what it answered, and in what order. It also shows when a handler has not answered yet. I pass null for the SslError, so the client must not dereference it before showing the prompt. That still needs a look in the handler code. The dialog may be posted to the main looper, so I call idle() before reading ShadowDialog.getLatestDialog().

The first error must show a dialog with the right button visible. Clicking it must record only "first proceed". The second error is the case that matters. Right after it arrives and the looper idles, the list must still read just "[first proceed]", which proves the second handler was not answered automatically. The latest dialog must also be a new instance, not the first one, and its left button must be visible. Clicking that left button must add "second cancel". A reused dialog could carry a click listener bound to the first handler, and the identity check guards against that.

No production code should need to change if the current client already behaves this way. If the test fails, the fix belongs in the client's error handling, not in the test. Besides the new test and its handler helper, the only additions on the test side are imports for Dialog, SslErrorHandler, ShadowDialog and the list types. The button ids come from the UI library's R class.